The widget tips dialog works, but its code is hard to follow because the local variables and parameters have meaningless names. Examples are `i`, `i2`, `obj`, `f`, `inflate`, `dimen`, `dimen2`, and a `currentIndex` that actually holds the next page index. Anyone touching the arrow navigation, the page indicator or the skin hook has to decode what each value means first. I want the names in this class to say what they hold, matching the usual pager and adapter conventions. The dialog must behave exactly as it does now: same pages, captions, dots, arrow limits and skinning.

The dialog inflates `R.layout.dialog_widget` and casts the root to `SquareFrameLayout`. It wires two arrow buttons and a pager, and fills four `WidgetTip` entries. It adds one indicator dot per tip and calls `onPageSelected(0)` to set the first caption and the arrow states. The logic is sound, but almost every local and parameter carries a placeholder name. That is the whole problem. Nothing is broken, yet reading `onPageSelected(int i)` or `new LinearLayout.LayoutParams(dimen, dimen)` tells you nothing. In `onClick`, the variable `currentIndex` is misleading, because it is assigned `getCurrentItem() + 1`, and its sibling `currentIndex2` holds `getCurrentItem() - 1`.

My plan is to rename only, with no restructuring. In `onClick` the two values become `nextIndex` and `previousIndex`. The pager callbacks take the parameter names of the listener interface: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The adapter methods use `container`, `position` and `object`. The inflated root becomes `root`, and the two dp values become `dotSize` and `dotGap`, which matches the comment above them about 6dp dots and a 10dp gap. `setItems` takes `newItems`, and the skin hook's second argument becomes `tag`, since it is compared against `"dialogArrow"` and passed through to `super.applySkin`.

I could also flatten the odd control flow in `onClick`. Right now a non-left id falls into a block that checks for the right id with an assignment inside the condition, and returns on both branches. That would read better as two plain branches. I am leaving it alone, though. Restructuring invites a behaviour slip in a change meant to be zero-risk, and the comment above already explains the bounds. The same goes for the raw `List` types and the `(WidgetTip)` casts. Adding generics would be a separate, type-level change.

One spot needs care. In the `WidgetTip` constructor, the parameters become `textRes` and `imageRes`, which are also the field names. If I keep the bare `textRes = textRes` form, the fields are never set, so both assignments must use `this.`. Otherwise every caption and image resource would silently be zero. In the loop, the index `i` in `onCreateView` stays as it is, because it is a conventional loop counter. The inner `j` in `onPageSelected` can stay too, now that the outer value is `position`. The comparisons `previousIndex >= 0`, `nextIndex < tips.size()`, `position > 0` and `position < tips.size() - 1` keep their exact bounds.

Renaming parameters of overridden methods does not affect callers, and the locals are private to their methods. So no other file should need edits. `setItems` is public on a private inner class, but only its parameter name changes. I still want to build once to confirm that no lambda or inner reference captured one of the old names.

A test should pin down the behaviour that must not move. After creation, page 0 is selected, the first dot is selected, the previous arrow is disabled and the next arrow is enabled. Tapping right advances by one until the last page, where the next arrow disables and further taps do nothing. Tapping left at page 0 does nothing. Each page shows the caption from its own `WidgetTip`, which directly checks the `this.` assignments in the constructor. The dot count equals the tip count. An arrow tag of `"dialogArrow"` returns true from `applySkin`, and any other tag defers to the base dialog.